The ad listener code calls project-local helper classes for sorting, failure capture and the unit value, even though the Kotlin standard library already provides these. The duplicates drift apart across files. The listener should use the standard library helpers so its behaviour stays consistent with the other ad managers.

After a load succeeds, AppOpenMaxListener sorts manager.loadedAds with OpenAdsLoadedItemComparator, but only when the list holds more than one entry. It does this inside a try block. Any Throwable is handed to CoroutineUtils.logException, the sorted order comes from SortUtils.sortWith, and Unit is app.core.Unit. The sibling banner and app-open classes already use or are moving to CollectionsKt.sortWith, ResultKt.createFailure and kotlin.Unit. Keeping the app.core wrappers here leaves one file on a different set of helpers.

I'm swapping the three imports and calls one for one instead of rewriting the try block as an explicit Result, to match the pattern used in the other managers. One edge case is that ResultKt.createFailure only builds a failure value and nothing uses it. If logException actually logged something, that output goes away, so I should check what it did. A test should confirm that two or more loaded ads end up in comparator order, that a single entry is left untouched, and that a throwing comparator is swallowed while adsCallback still runs.